The kibun list fragment uses the FlexboxLayoutManager through cryptic setters, Q2, S2 and P2, each given 0, so nobody can tell what layout the list actually gets. The adapter's removal callback is also implemented as onItemSelected, which misdescribes what it handles. The wanted outcome is code that states its intent plainly: explicit flex direction, justification and alignment, and a callback name that says "remove".

Right now the fragment builds a FlexboxLayoutManager and calls Q2(0), S2(0) and P2(0). The names are unclear, and the raw zeros hide which flexbox property each one sets. I'm assigning through the library's public properties instead: flexDirection = FlexDirection.ROW, justifyContent = JustifyContent.FLEX_START and alignItems = AlignItems.FLEX_START. Using the named constants instead of bare ints keeps the intent readable and survives library changes. I still need to confirm that each constant matches the behaviour the zero produced today, so the chip layout doesn't shift. A quick visual check of wrapping and left alignment would cover that. The three imports come along with it.

The anonymous RecipeSearchKibunAdapter.RemoveListener overrides onItemSelected, but its body updates the summary and then tells the host. I'm renaming the override to onRemove, which means the interface inside the adapter has to declare onRemove, and every other implementer probably needs the same rename. The related listener renames elsewhere, such as onConditionSearchRequested, move together with this. A test should check that removing a chip still calls updateSummary before the host is notified.